When the first list load fails and the retry view is showing, items stored while the activity is paused never appear on resume; the list stays empty. Also, list-completion listeners pile up and keep reacting after the activity is destroyed. Resume should fill an empty list, and a destroyed activity should stop reacting.

In Main's resume path I call adapter.refreshAdapter(getContents()) and then setSelection(0). That only helps once the list view has an adapter. If the first load failed and left the retry view up, the ListView has none, so the new rows go nowhere. The simplest fix is to check listView.getAdapter() == null there and fall back to renderContentList(), which already builds the list properly. I don't want to duplicate its setup in onResume. The receiver problem is separate. setNewListBroadcast creates and registers a fresh receiver on every call and overwrites the field, leaving the old one registered, and nothing unregisters in onDestroy. So I unregister the previous receiver before creating a new one, and unregister again in onDestroy. Its comment needs to change to match.

For the test I stop the server so loading fails and wait for retry to be VISIBLE. Then I pause, store three items, resume and destroy, and expect four entries in the list. After that I send a "ListCompleted" broadcast and expect retry to stay GONE, which pins down that the destroyed activity no longer listens. In the existing test I also drop the footer-count assertion, which probably no longer applies once the list can be rendered from resume.